The semi-self-service (bzz) screen breaks when the server reply carries no banner list at all. Nothing after the banner renders, so other sections such as the first grid never appear. The screen should skip the banner and still show everything else.

Right now the banner setup loops over bodyinfo.getList().getBanner() and calls size() on it. It skips entries whose img is null or empty, and for the rest it adds the image to imgesUrl and the entry to mShownBanners. It already copes with an empty list or with entries that have no image. It does not cope with the list being absent. When the reply has no "banner" key, getBanner() probably comes back null, so size() throws. Everything that would have been set up after that point never runs.

I'll guard the loop with a null check on getBanner() and leave the rest alone. A missing banner list then means no images, and the existing imgesUrl.size() > 0 check already handles that case. mShownBanners is still created beforehand, so banner taps still read a valid, empty list. A test should remove "banner" from the stubbed bzz reply, start the activity, wait for the list adapter, and check that the first grid still shows its three items.